Two test classes reach into HomeVoiceLockScreen's static soundPool field by reflection, each with its own copy of the same line: one through a private helper, the other inline. The tests should share one place to get at the sounds played, so duplicated reflection doesn't drift and new tests can check played sounds easily.

Right now VoiceLockTest keeps a private sounds() helper that reads the static soundPool field of HomeVoiceLockScreen with ReflectionHelpers and wraps it in shadowOf. HomeAndLookTest repeats that exact expression inline in soundsPlayUnlessSoundIsTurnedOff. The field name "soundPool" appears as a string in two places, so a rename in the activity would break the tests twice. The App helper class already holds shared test plumbing such as speak, start and launch, and other tests are moving to its shared helpers too. So the natural home is a public static sounds() on App that returns the ShadowSoundPool. Keeping per-class helpers would leave the duplication in place.

App then needs imports for SoundPool, ShadowSoundPool, ReflectionHelpers and HomeVoiceLockScreen. VoiceLockTest drops its helper and those imports and calls App.sounds(). HomeAndLookTest drops its SoundPool and ReflectionHelpers imports but keeps ShadowSoundPool for its local variable. The field is static, so it may be null until HomeVoiceLockScreen has set it up. The tests call it only after launching screens, as they did before. No new test is needed: the existing sound assertions for pass_accepted and invalid_pass must still pass.